The age calculation test only checks that the next-birthday panel becomes visible. It never checks what the panel says. A separate test builds a whole new date scenario just to read the countdown. I'd like one test that checks the countdown as part of the main age scenario, for a birthday that has already passed this year. That keeps the suite shorter and ties the countdown to the same inputs as the age and totals it sits beside.

The main scenario types today as 10/03/2024 and the date of birth as 15/01/2000, taps `x_b_2`, and checks the age ("24/01/24") and the total rows. For the `x_next` panel, it only asserts `View.VISIBLE`. The countdown fields are checked in `nextBirthdayAndUpcomingRowsCountFromTheComingAnniversary`. That test uses 05/11/2023 and 20/07/1990, and expects "08 / 15" in `x_e_2`/`x_e_3` plus "20 July 2024 | Saturday" as the first `x_upcoming` row. Both scenarios roll over into the next calendar year. So the separate test adds little for the countdown beyond a second set of setup steps.

I'll fetch `x_next` as a `LinearLayout` in the main test, keep the visibility check, and read the months and days from its `EditText`s in the same "MM / DD" form. From 10 March 2024, the next 15 January is in 2025, which gives 10 months and 5 days, so the expected text is "10 / 05". The zero-padded day matters, and a comment with the arithmetic makes the expectation easy to verify. Once that is in place, I'll delete the separate test. Its upcoming-row assertion goes with it. I still need to look at whether another test checks `x_upcoming`, and if none does, add a row check to the main scenario. The `LinearLayout` and `EditText` imports are probably already present, because the deleted test used them.